The page that lets the user choose a save path no longer works against the current wizard and task interfaces. Other pages in the wizard have already moved to a single way of reaching the dialog's shared key/value store and button bar, and to the task object's current accessors and global settings, but this page still uses the old ones. It needs to be brought in line so the save wizard builds and behaves the same way as its sibling pages.

Right now PathPage reaches into the wizard through several separate static helpers: getTabbedPane(owner).getModel().register to bind a key in its constructor, getTabHost(owner).getButtonBar().setEnabled(false) when there is no existing task to copy, and SaveWizard.getOptions().getPrefix() for the replacement text. It also reads the task through getTitle, getAuthor, getLanguage, getPublisher, getIsbn, getDescription and getBaseName, and calls setPending(false) on cancel. Those calls no longer match what the sibling pages use. ExportPanel, LibraryPage and SaveNamePanel now all go through contentOf(owner), with getKeyValueStore().bindKeyValue for bindings in ExportPanel and LibraryPage and getButtonBar().setFinishAllowed(false) for the button bar, and they read configuration from Settings.getInstance().

I will follow that same pattern rather than keep the per-page helpers, so one accessor reaches the dialog content. The constructor binding becomes bindKeyValue(s[7], s[0]). The non-copy branch of onShow calls setFinishAllowed(false), which only blocks Finish; the old call disabled the whole bar. The replacement text comes from Settings.getInstance().getKeySuffix(). For the task I move to its current accessors: getUser, getPassword, getUrl, getDriverClass, getDriverJar and getOptions fill the owner's fields. The default path uses getPath() plus labels4[5] instead of getBaseName(). canCancel clears the task with setDisabled(false) and still returns true.

The marker logic stays the same: the description is only edited when it is not blank and labels4[4] is found in it. A test should check that a type-2 task copies its values into the owner, sets the path from getPath and sets pageCount to 1. For any other type, pageCount should be 0 and Finish should be disallowed. Cancelling should return true and clear the disabled flag.